The shader renderer reads its settings through casts like `(Boolean) ...get()` and `((Double) ...get()).floatValue()` on nearly every config read, plus two game-option reads. The casts add no information, make conditions such as `!(Boolean) X.get()` harder to read, and suggest that the setting types are not trusted. I want these reads written plainly, with the config value used directly. Every toggle, key binding, shadow, cloud, fog, rain, water and raytracing setting must behave exactly as it does now. This is readability cleanup only, with no change in rendering.

Right now every read of a `BasicMod.Config` entry in this renderer goes through an explicit cast. Boolean switches such as `SHADERS_ENABLED`, `RAYTRACING`, `WATER_ENABLED`, `CLOUDS_ENABLED`, `REALISTIC_RAIN`, `SHADOWS_ENABLED` and `HEAT_HAZE` are cast to `Boolean` and then unboxed. Numeric settings such as `GROUND_FOG_DENSITY`, `CLOUD_COVERAGE`, `SHADOW_STRENGTH`, `CLOUD_HEIGHT`, `SHADOW_DISTANCE` and `CLOUD_STEPS` are cast to `Double` or `Integer` before `floatValue()` is called. The two option reads that feed `shadowFloor` and the darkness `effectDim` are also cast to `Double`. The code works, but a condition like `!(Boolean) BasicMod.Config.SHADERS_ENABLED.get()` makes the reader work out precedence, and the `((Double) x.get()).floatValue()` pattern wraps each uniform argument in extra parentheses.

The casts do nothing only if each `get()` already returns its boxed type statically. Config values are usually declared with their type, so that is probably the case here. I still need to check that each entry used here is declared as a boolean, double or int value, and that the two option instances are typed as `Double`. If one of them is raw or typed more loosely, removing its cast breaks compilation rather than behaviour. That makes the build the real check, and I'll fix the declaration instead of keeping a cast.

The alternative would be to cache the settings into locals or a snapshot object once per frame. That changes when values are read, for example a toggle pressed mid-frame, and it goes well beyond this task. Simply dropping the cast keeps each read at exactly the same place and time, so the logic stays easy to compare.

I'm checking semantics expression by expression. A cast and `!` share precedence and group right to left, so `!(Boolean) X.get()` already meant `!(X.get())`. Dropping the cast leaves the same meaning, and auto-unboxing replaces the explicit one. In `rt ? BasicMod.Config.RT_GI_RAYS.get() : 0`, one branch is `Integer` and the other `int`, so the conditional unboxes to `int` as before. The nested ternary choosing between `"raytracing_on"` and `"raytracing_needs_shader"` reads the same with a bare `SHADERS_ENABLED.get()` as its condition. `double speed = CLOUD_SPEED.get()` unboxes directly. The `&&` and `||` chains keep their short-circuit order, so `voxels.lavaNear` is still only called when `lava` and `HEAT_HAZE` hold, and `hasCloudNoise` is still evaluated after `CLOUDS_ENABLED`. A null from `get()` would throw on unboxing both before and after, so that risk does not change.

No other file needs editing, assuming the declarations check out. I'll remove every cast of this kind in the renderer: the key-binding toggles, `inactiveReason`, the opaque capture guard, the cloud suppression and lightmap path, `isRainingHere`, the feature flags at the top of render, the wetness reset, the fog, cloud and shadow parameters, the GI settings, the dynamic lights call, the uniform arguments and the ripple flag. I'll leave the mapped method names as they are.

The test is mainly that the project compiles without any unchecked or incompatible-type errors, since a hidden raw type would show up there. After that, a quick in-game pass should confirm that both toggle keys still flip and report the right message, including the needs-shader case. It should also confirm that disabling `REALISTIC_RAIN` still zeroes wetness, and that fog, cloud and shadow strengths still follow the config sliders. Since the behaviour is meant to be identical, any visible difference points to a typing mistake in the config declarations.